The Google Fit sync logs are misleading and incomplete. The "Requesting DAILY … data" messages format dates with the week-based year, so around New Year a date can be logged with the wrong year. Separately, when reading a data type fails with an API error other than revoked access, nothing is logged and the loop just moves on. Dates should be correct, and these failures should be recorded so they can be diagnosed.

The daily-request log lines pass the pattern "dd/MM/YYYY" to h4_2.j. The name h4_2.j is unclear, but it is probably a SimpleDateFormat-style formatter. In that pattern language, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the calendar year, so the logged range can show a date a year off. I switch all three occurrences to "dd/MM/yyyy". These strings only go into Logger.info, so this corrects the logs and leaves the request ranges unchanged.

In the ApiException handler, only USER_ACCESS_REVOKED does anything: it calls GFitClient.revokePermissions. Every other status is dropped with no trace, and I keep it from being rethrown because the loop should still go on to the next type. I add an else branch that calls Logger.error with the class's simple name, e.message and the exception itself, so the stack trace is kept. I also update the comment, since it currently says these exceptions are swallowed. A test should check that a late-December timestamp formats with the right calendar year, and that a non-revoked ApiException is logged without revoking permissions or stopping the loop.